The field holding the TravelApiSender instance is called hController in RecommendFragment and in several other screens. The name is misleading, because the object sends API requests and controls nothing. Rename it everywhere to something that says what it does, and leave behaviour unchanged.

In RecommendFragment the field is named hController. It is set from TravelApiSender.getInstance(mActivity) in onCreateView-style setup and then used once, to call getRecommend with the search object and updateHandler. The "h" prefix and "Controller" suffix say nothing about the type. They also sit next to lController (AppSession) and mController (MsgManager) in other classes, where the three names are easy to confuse. Calling it apiSender matches the class name, and I keep the private visibility.

This is a pure rename, so the singleton lookup, call order and handler wiring all stay the same. Doing it in only one class would leave the naming inconsistent. The same field also needs renaming in CircleFragment, UserFriendListActivity, InvitationActivity, MsgActivity and AddFriendActivity, along with every call site in each. lController and mController are not part of this change. No new test is needed. A clean compile and the existing recommend/search flow behaving as before is the check.